The fragment code around the back button and view lookups carries clutter that makes it hard to read. It has redundant casts on findViewById results and on the fragment manager, a chained assignment wrapped in a cast, and an explicit Objects.requireNonNull before beginTransaction. The same pattern repeats across several fragments and activities. We want plain, readable code that behaves the same when a back button is tapped.

In DataPassFragment's onCreateView, each findViewById result is cast to TextView or Button, which is unneeded because the generic return type infers the target. In the back button handler, the result of getFragmentManager() is assigned to the fragmentManager field. The same expression is cast to FragmentManager into a local manager, passed to Objects.requireNonNull, and only then used for beginTransaction. The cast adds nothing. The null check only swaps one NullPointerException for another: if the manager were null, beginTransaction would throw the same exception at the next step, and nothing is built in between.

I'll drop the casts. I'll assign the field directly and call beginTransaction on it, keeping the replace on R.id.pasFrame, show and commit unchanged. That makes the java.util.Objects import unused, so it goes too. I'm choosing plain field use over keeping a local alias because the other fragments and activities, such as MessageFragment, Examples, ExampleSource and AdvanceExamplesSource, get the same treatment. Behaviour should be identical. A test should confirm that tapping back still replaces the frame with a new PassDataActivitiesFragment and that the text views still show text1 and text2 from the arguments.